The delete-account confirmation action cannot be used from the app or from tests today. It is typed against state and function classes that the project's Compose and Kotlin code do not use, and it depends on callback helpers that are not part of the build. I want it to take ordinary Compose mutable state and Kotlin lambdas, and to behave correctly. A wrong password must leave the dialog open with the entered text intact and the user still signed in. The right password must delete the account, close the dialog, clear the password and run the follow-up action.

Today NoteDeleteAction implements a `functions.Function0` and holds its two states as `runtime.MutableComposeState`. It reads them through `runtime.ComposeState`. Cases 0 and 1 call `saveNote` with an `app.focus.UiLambdas(21)` callback. The default branch builds an `app.notes.rank.ScreenFunction(onDone, selected, password, 4)` as its completion callback and launches the unlink through `coroutines.CoroutineLauncher.launch` with `androidx.lifecycle.S_2.k(notesViewModel)` as the scope. These names are unclear, and I can't find them in the build. A test that wants to hand the action a `mutableStateOf(...)` and a Kotlin lambda has nothing it can pass. That is the whole blocker: the logic may be right, but nothing can call it.

I am retyping the fields and both constructors to `MutableState<Object>` and `kotlin.jvm.functions.Function0`. The class itself will implement `kotlin.jvm.functions.Function0<Object>`. In the two save branches I only read the values, so `State<Object>` is enough for those locals. In the default branch I also write to the states, so there they stay `MutableState`. For the save call I plan to use `saveNoteAndSync` with a callback that does nothing. The old `UiLambdas(21)` probably ignored the result as well, but that is an assumption. Before I rely on it I still need to check the view model's signature and whether `saveNoteAndSync` does more than the old save did.

The default branch matters most, because it is the delete-account path. ScreenFunction's kind 4 is not available, so I write its behaviour inline as a `Function1<Boolean, Unit>`. When the result is true, it sets `selectedNote` to `Boolean.FALSE`, clears the password state to "", and invokes `next`. When the result is false, it does nothing at all. The dialog flag stays up, the typed text stays, and `next` is not called, so the user can correct the password. I considered keeping ScreenFunction and adding it back to the build. But it is a general dispatcher keyed on an int, and only this one behaviour is needed here. A short lambda is easier to read and harder to get wrong.

For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(notesViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the block as a lambda that builds a `CoupleUnlinker(notesViewModel, pwd, callback)` and invokes it with the continuation. That is a three-argument constructor. The old call passed a trailing null, so I need to confirm that CoupleUnlinker really has this shape and exposes an `invoke` that takes the continuation. The branch still returns before the unlink finishes, and the comment about that stays true.

There are a few edge cases. In the default branch `confirmVisible` holds a String, so the cast to `String` fails if a caller passes something else. In cases 0 and 1 the same state must hold a non-null Boolean. Nothing in this change alters those contracts, and the javadoc already describes them. The callback runs wherever CoupleUnlinker calls it. If that is off the main thread, writing Compose state from there probably still works, but it is worth a look.

The test should construct the action with the four-argument constructor and a wrong password. It should wait for the view model's message "The password is wrong." and then assert three things. `next` was not called. The dialog state is still true. The user is still signed in, and `auth/me` still answers. Then the test sets the right password and invokes again. After the deletion it should assert that `next` ran, the dialog state is false and the password is empty. It should also assert that there is no current user and no profile, and that logging in with the old credentials now fails.